Each of the KpView list callbacks takes a MutableList parameter today. These include showHelpList, showJifenList, showBaomingList, showHomeList, showSignInList, showCircleDynamicList, showHelpOrderList, showMapHelpList and showRecommendUserList. As a result, every implementing activity must declare its overrides with MutableList, even though most of them only read the data or forward it to the interface default. The callbacks should accept read-only List parameters so that views promise nothing about mutating the data they are handed. Every activity implementing KpView, this home guide page included, must keep compiling with unchanged behaviour.

This activity implements KpView and overrides a long run of callbacks. Each one calls straight through to super, and the comment above them says the page relies on the interface defaults unchanged. The list-taking overrides all declare their parameter as MutableList. Several are nullable: showHelpList, showHomeList, showSignInList, showCircleDynamicList, showHelpOrderList, showMapHelpList and showRecommendUserList. Two are non-null: showJifenList and showBaomingList. None of these bodies mutates anything. They only pass the argument along.

The need comes from the interface itself. In Kotlin, an override must match the parameter types of the declaration exactly. If KpView narrows these parameters from MutableList to List, every implementing class fails to compile until its overrides follow. This file is only one of those classes. HomeGlideFourActivity, HomeGlideFiveActivity and PresonPingjiaActivity carry the same set of overrides and need the same edit. Other implementers probably exist too and still need a look, along with KpView and the presenter that calls these methods. Passing a MutableList into a List parameter is fine at call sites, so callers should not break.

Another option would be to delete these pass-through overrides, since they add nothing over the defaults. I am keeping them and only changing the types. That stays a purely mechanical signature change, and it leaves the existing comment and structure of the page as they are. The alternative of keeping MutableList in the interface would force every view to keep claiming write access it does not need, which is the thing the task wants gone. In this file I am also keeping each parameter's nullability as it is: the nullable ones stay nullable and showJifenList and showBaomingList stay non-null. Only the collection type changes, and showRecommendUserList keeps its String? friendId.

Some implementers might actually mutate the list they receive, for example by clearing or adding to it before handing it to an adapter. Those would now need a copy or a mutable adapter API. In this file nothing like that happens because every body is a super call. In PresonPingjiaActivity, showCircleDynamicList does real work with the refresh view, the loading view and the adapter's load-more module, so I should check whether it relies on mutability. Any adapter that takes a MutableList, such as through setList or addData, may also need a look.

The main check is that the project compiles with all KpView implementers updated. Beyond that, a test should confirm that the presenter still delivers lists to these callbacks and that the default behaviour for this page is unchanged. Where a view does populate an adapter, a test should confirm it shows the same items as before when given a read-only list.